The shop job tests cover logging in, adding to the cart, choosing an address and submitting an order. They never check what happens after the order is placed and left unpaid. We want a test that goes from a submitted order, through the pay page's link to the order centre, to the order list. It should confirm that the new order shows first as awaiting payment with the right goods name and total. It should then cancel the order through the confirmation dialog and see the state change to cancelled. Without this, a regression in the order list or in cancelling goes unnoticed.

The existing tests in ShopJobsTest build the flow from shared steps: login, addToCart, chooseFirstAddress, OrderSubmitActivity.upActivity, then open() and AppHost.find to click views by id name. The last test stops at a toast check on the submit page when no address is given. Nothing exercises the path after "jiesuan_over" succeeds. So I write a new test that reuses those steps, submits for real, and builds PayActivity from the intent the order page starts. From PayActivity I click "title_right_share", which probably serves as the "order centre" button on that page, and pick up the order list activity with open().

On the list I find "rl_main_recy" and lay it out tall so its rows bind. The newest order should be the first row, and text(list, ...) probably reads the first match. I assert "待付款", the goods name "Digestive enzyme tablets", and "¥23.60". That total is the 15.60 goods price plus 8.00 freight, and it pins down that freight is added in the displayed total.

Cancelling goes through a confirm dialog, not a direct call, so the test has to follow it. I click "order_pay_cancel", settle, and take ShadowDialog.getLatestDialog(), which needs a new import. Then I click its "confirm_btn". After settling, the list may have been rebuilt or refreshed, so I look up "rl_main_recy" again and lay it out once more before asserting "已取消". A stale view reference could make the check pass or fail for the wrong reason.